In the 14→15 database migration, if adding the `intimacy_level` column to the conversation table fails, `intimacy_score` is never added either. Each column should be attempted on its own, so one failure does not leave the table missing the other column.

Today `Migration14To15.migrate` runs both `ALTER TABLE conversation ADD COLUMN` statements inside one try block. If the first ALTER for `intimacy_level` throws a `SQLiteException`, control jumps straight to the catch. It logs the message through `Logger2.g`, but the second ALTER for `intimacy_score` never runs. One likely trigger is that the level column already exists on some devices, perhaps from a partial earlier run. In that case the score column would silently never appear, and later queries against it would probably fail.

I will give the level ALTER its own try/catch that prints the stack trace and logs the same way. The score ALTER and the "success" log stay in the existing block. I prefer this to one shared catch with a retry, because each ALTER is independent and one failure says nothing about the other. A test should start from a version 14 schema that already has `intimacy_level` and confirm that `intimacy_score` is still added with default 0.